The wallet detail list view model, like several sibling list view models, still depends on project-local wrapper types: Action, BooleanConsumer, Disposable2 and ItemBinding2, all from the unnamed package. These duplicate what RxJava 2 and the binding-collection-adapter library already provide. The wallet detail list should instead use the standard RxJava functional and disposable types and the library's item binding directly. That keeps it consistent with the other list screens moving the same way, and it lets the local wrappers eventually be dropped. How loading works, the states the list reports and its error handling should not change.

Right now WalletDetailListViewModel imports Action, BooleanConsumer, Disposable2 and ItemBinding2 from the unnamed package. The request chain compose()s RxUtils.schedulersTransformer and exceptionTransformer, ties itself to the view model with doOnSubscribe(this), and then adds an empty doOnSubscribe callback typed as BooleanConsumer<Disposable2>. The success callback handles BaseResponse<ArrayList<WalletChangeLog>> and calls ErrorHandler.responseFail on failure responses. The error callback sets state 2 and stops both indicators. The items list is bound through ItemBinding2.of(2, 2131493318). The wrapper names are unclear to anyone reading the class, and the same request pattern in other view models is being moved to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and me.tatarka.bindingcollectionadapter2.ItemBinding.

I plan a type-level swap only. I change the imports, retype the doOnSubscribe consumer to Consumer<Disposable>, and turn the success and error subscribers into Consumer instances. The item binding keeps the same variable id 2 and layout id 2131493318. I keep the anonymous-class style the file already uses rather than moving to lambdas, so the bodies stay the same and the change stays mechanical.

Several things need a check before I finish:
- Whatever takes itemBinding in the layout binding adapters must accept the library ItemBinding. Other files are making the same switch, so this is probably fine.
- RxUtils' transformers must produce an RxJava 2 Observable or Flowable so that subscribe() takes io.reactivex Consumers.
- The doOnSubscribe(this) overload must still resolve once Disposable is the RxJava type. That depends on BaseViewModel implementing Consumer<Disposable>, which I should verify.

Action stays imported, probably for code outside these hunks. A test should pin down that the state values and the indicator handling on success, failure response and thrown error are unchanged, and that the list still inflates its rows.